The utility class in common.utils that holds the web layer's cookie helpers (default cookies, cookie-list parsing, login cookie sync) is named ToastUtil. The name misleads anyone reading callers. The class should carry a name that says what it does, and every caller should keep working.

AppNetworkHandler builds its cookie list by clearing sparaCookie, then adding ToastUtil.DEFAULT_COOKIES, then the feSkinName entry. HybridBridge calls ToastUtil.parseList in getCookie and ToastUtil.syncCookies after a token is set. The class's own doc comment admits it is "despite its name" a cookie helper. So a reader of AppNetworkHandler sees a toast class feeding cookies, which is confusing. I could add a cookie-named wrapper that delegates to ToastUtil. That would leave two names for one thing and keep the misleading one alive, so I'd rather rename the class to CookieUtil and drop the apologetic line from its doc.

Behaviour must not change. Here that means only swapping the import and the DEFAULT_COOKIES reference. The clear-then-add order and the skin cookie stay as they are. The other callers, HybridBridge's parseList and syncCookies uses, have to move to the new name too. Other code in the project probably still references ToastUtil, so I should search for it before the old class goes away. A test should check that the built cookie list still holds the default cookies, then the feSkinName entry, with no duplicates across repeated syncs.